When a proxy answers with status 200 and an HTML error page in place of JSON, or the server sends an empty body, the app does not handle it well. On the main screen the loading dialog can stay up and the failure is never shown. Every request that gets such an answer should report the failure as a message and release whatever it was holding: the loading dialog, a locked screen, or the send-code button.

Today the response handling expects JSON. A 200 response whose body is an HTML page or is empty probably fails during parsing, before the error path that hides the loading dialog and shows a toast. On the main screen three requests run when it starts: the update log, the common apps and the statistics. When one of them fails this way, the dialog that loading showed probably stays open and no toast appears. The cleanest fix is probably to treat a parse failure and an empty body like any other failed answer in the shared network callback. The alternative is to guard each screen separately, and the same gap appears on login, add-app and settings, so one shared fix covers all of them.

The test helper gets an ERROR_PAGE constant, and it can now choose the answer by request path. For the main screen I loop over both the empty answer and the error page. Each pass must show no UpdateTipDialog, must leave the latest dialog not showing, and must add exactly three toasts, one each for the update log, the common apps and the statistics.